The Android activities, including the hub switch setup screen, still wrap every findViewById call in an explicit cast such as (Button) or (EditSpinner). These casts are redundant and the IDE flags them. I want them gone across the codebase so the view-lookup code is cleaner and lint stays quiet.

In this setup activity, mEditSpinner2 is assigned from findViewById(R.id.edit_spinner_2) with an explicit (EditSpinner) cast. The proceed and setting buttons in the Wi-Fi dialog are fetched through dialog.findViewById with (Button) casts. With a compile SDK of 26 or later, findViewById is probably the generic <T extends View> T form on both Activity and Dialog, so the target type is inferred from the variable it is assigned to and the cast does nothing. I'll remove the casts and keep the declared types as they are. Behaviour doesn't change, because a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern exists in many other activities, so I'm applying the same edit there too. Examples are the spinner and password fields in SwitchSetupActivity, the dialog buttons in the remote activities, and the RecyclerView, Toolbar and DrawerLayout lookups. I'll also drop any imports that are plainly unused. No new test is needed. A clean build plus a quick open of these screens and dialogs confirms that nothing regressed.